The job that loads an effect's cached result into the enhance page's before/after compare view only accepts the old enhance-only fragment class. The page's fragment is being turned into a general effect fragment, and the click listener, dialog handler and compare view already use it. This job has to accept that fragment too, or the page won't build and the drag-compare preview won't appear.

DragCompareBitmapContinuation stores its owner in this$0, typed as EnhanceFragment. Both its constructor and invokeSuspend use that type. When it resumes, it works on the owner's dragCompareView: it sets leftClipRect and rightClipRect from splitX and viewHeight, then calls postInvalidateOnAnimation. EnhanceItemClickListener builds this job by passing this.owner. Since that owner is now an EffectFragment, the old field and constructor types no longer match. I'll retype the field, the constructor parameter and the local in invokeSuspend to EffectFragment. I'll keep the existing parameter and local names so the body stays as it is. A leftover subclass or alias named EnhanceFragment would only add a second name for the same page, so I won't keep one.

While I'm in this code, I'll drop the unused local that reads ViewCompat.propertyMap just before the invalidate call. Nothing reads it. I still need to check whether the WeakHashMap and ViewCompat imports are used anywhere else in the file. The state-machine labels and the clip-rect math stay unchanged. A test should check that a click on an effect with a readable cached file starts this job with the EffectFragment owner. It should also check that the compare view ends up with the expected clip rects and is redrawn. The $requestId field probably exists to ignore stale requests, and that handling needs a look so I don't break it.